Marking an Android device lost or found fails before the command is sent. SecureDeviceViewModel.getDevice and SecureDeviceCallback both look up the stored device through LocationSharingHelper.lookupPlace, and that lookup has no body: it only throws. The view model needs a device lookup that really reads the stored devices, so the secure-device screen works and can be built from the app's graph.

Right now the view model keeps a LocationSharingHelper as deviceStore. getDevice checks that deviceIdentifier is set, calls lookupPlace, requires the Optional2 to be present, and casts the result to SessionConfig3. SecureDeviceCallback reads the same deviceStore field for its lookup. lookupPlace always throws UnsupportedOperationException, so every path that needs the device fails. I could try to give lookupPlace a body inside LocationSharingHelper, but device lookup is not that helper's job. CachedDeviceFinder already exists over the devices state and has findDevice. So I am changing the field type, the constructor parameter and the call to CachedDeviceFinder.findDevice, and deleting the dead lookupPlace.

Everything that touches deviceStore has to move with it. That means SecureDeviceCallback, the cast in SecureDeviceViewModelProvider, and the graph binding behind providerE. That binding probably needs to be a cached CachedDeviceFinder built from the device repository, a DeviceState command sender and the analytics logger. The checkState calls stay as they are, so an unknown id still fails loudly. A test should register a device in the repository, set deviceIdentifier, and assert that getDevice returns that same device.